The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. Its BaseViewHolder sits in a different package and has no setChecked. They need to build again on that release, and each row's checkbox must still reflect its bean's selection state.

DormantAdapter imports BaseViewHolder from com.chad.library.adapter.base and calls viewHolder.setChecked on R.id.cb_select in convert. In the newer library the holder class lives under the viewholder subpackage and no longer offers setChecked. That breaks both the import and the call. The checkbox still has to be set from dormantBean.isSelect() on every bind, because a recycled row would otherwise keep another item's state.

I could write a small holder helper, but the direct way is simpler: take the view with getView and cast it to CompoundButton, which covers CheckBox and similar widgets. That needs the android.widget.CompoundButton import. The same fix has to go into the sibling adapters (SetSoundAdapter, SoundSetAdapter, SelectCountryAdapter, SelectLanguageAdapter, SetKeyAdapter, SetOE10KeyAdapter). Those also move from R.ViewIds to R.id. The key adapters swap this.mContext for getContext(). A test should bind selected and unselected beans into a reused holder and check that the checkbox state follows each one.